In the reminder notifier, the local names make the code harder to read than it should be. In showReminder, one intent is called "intent" and the other "intent1", although one only carries extras and the other is the one that launches TransferActivity. In showNotification, a plain local string is written like a constant as CHANNEL_ID. Please rename these locals so each name says what the value is for. Reminder and notification behaviour must stay exactly the same. This is cleanup so the next person can follow the flow.

showReminder builds an empty Intent and a second Intent aimed at TransferActivity, copies the first one's extras into the second, and wraps the second in a PendingIntent. The request code is a random number between 1000 and 9999 and the flag is FLAG_CANCEL_CURRENT. The names "intent" and "intent1" hide which is which. I'm calling the empty one "extras" because its only role is to supply extras through putExtras. I'm calling the TransferActivity one "launchIntent" because it is the intent the PendingIntent opens.

In showNotification, CHANNEL_ID is an ordinary local String, not a static final field. Upper-case naming suggests it is a constant, so I'm renaming it to channelId and updating its two uses: the NotificationCompat.Builder and the NotificationChannel constructor. I'm leaving it a local rather than promoting it to a class constant. That would be a wider structural change than this naming pass is meant to make, and a field with the same value might also be expected elsewhere.

Every value, argument, flag, request code, channel id string and switch on type stays the same, so there is nothing to migrate. The same naming cleanup is being applied alongside in DownloadNotifier: random becomes notificationId and mAppOps becomes appOps. The terms stay consistent that way. A test, if any, should check that a reminder of type 1, 2 or 3 still posts on channel "com.example.reminder", and that tapping it still opens TransferActivity.